AdsHelperTest builds and tears down its own environment. It initialises AppCore, starts the backend, points HostManager at it, and then hand-resets ad, analytics and server-config state afterwards. This duplicates the shared test setup, and it can drift from the other tests, leaving state behind for later tests. The test should use the same setup and teardown as the rest of the suite.

Right now setUp calls AppCore.init, Backend.start, sets HostManager.SERVER_PROPERTY and calls initServer. tearDown resets AdsHelper.hasAdInstall to true, re-inits AnalyticsCore with a null consent, replaces CommonCache.serverConfig, clears the property and shuts the backend down. Harness.start already handles the AppCore, backend and HostManager steps. It also clears the RoomHelper instance, which this test skips today. Harness.stop closes activities, clears the property, resets serverConfig and shuts down the backend. The remaining gaps are hasAdInstall and the AnalyticsCore re-init. AroundPlayerTest and HomeActivityTest also reset hasAdInstall and RxJavaPlugins by hand.

I will move the hasAdInstall reset and the AnalyticsCore init into Harness.start, so every test begins with the same ad and consent state. Putting them in stop would only help the next test. Harness.stop will reset RxJavaPlugins but keep the app's error handler, because a bare reset would drop it. Then AdsHelperTest can call Harness.start and Harness.stop, and the hand-written resets in the other two tests can go. Each test should still pass alone and in any order.